The level-select test refers to scene2d actors through an unclear type named b_2, imported from com.badlogic.gdx.f.a. That makes the test hard to read and ties it to that odd name. It should use the ordinary libGDX Actor type, like the rest of the code.

The test's selectorX helper hit-tests the stage at 160,190 and takes the parent Group as the dot bar. It then reads child index 5 into a variable of type b_2 and computes the centre as getX plus half of getWidth. That type comes from an unclear import, com.badlogic.gdx.f.a.b_2, while Group in the same file comes from the normal scene2d package. The same b_2 reference appears in other widgets, the test harness and other tests. They all need the same swap to scene2d Actor so the code base agrees on one type for actors. BaseWidget and ChoicePanel also move from the unclear g type to Batch in their draw signatures.

In this file the fix is just the import and the declared type of selector. Group.getChildren().get(5) already returns an Actor, and Actor has getX and getWidth, so the arithmetic stays as it is. A cast or a var-style workaround is not needed.

BaseWidget still overrides a method named a for hit testing, now returning Actor. Whether that name matches the real Group API still needs a look, but that is outside this test. The existing level-select assertions on selector position are what should keep passing. No new test is needed because nothing about behaviour changes.